The Runnable class g keeps its progress dialog, activity and three strings in single-letter fields (b through f), and its constructor parameters are called first, second and third. This makes it hard to see what gets passed on to APMidasPayHelper. Give the fields and parameters names that say what they hold, with no change in behavior.

Class g stores a ProgressDialog, an Activity and three strings. In run it dismisses the dialog and then hands the activity and the three strings, in order, to APMidasPayHelper.access$3200. The sibling class h takes the same trio of strings, there called url, message and method, and puts the first two into an intent as "url" and "message". I am also renaming the fields in h, f and j, so naming g's strings url, message and method keeps the sibling runnables consistent. I take these names from h, so they are probably right for g, but I still need to check that against the code that builds g.

This is a rename only. I leave the outer-instance field a alone, since h and f keep it too. The order of arguments to access$3200 and the dismiss call both stay the same. Nothing outside g reads these private fields, so no other code needs to change. A test should confirm that the dialog is still dismissed and that access$3200 still gets the activity and the strings in constructor order.